Throughout the UI code, every block that emits a layout node touches a companion object through the name `lz0.m` just before the node starts. The name is unclear and says nothing about what the object is. Anyone reading this screen, and the many other screens built the same way, has to look it up to follow the node-emission sequence. I want that reference to use a clear, descriptive name everywhere it appears, with the same order of calls. Nothing rendered or composed should change. The only goal is code that can be read without a lookup table.

In this file each layout-emitting block in `OrderScreenKt` follows the same sequence. It reads `composer.compoundKeyHash` into a hash, takes the locals with `composer.m()`, and materializes the block's modifier through `ModifierMaterializer.materialize`. It then calls `lz0.m.getClass()`, starts the node with `composer.e0()`, and, when `composer.inserting` is true, creates the node from a factory such as `AlignmentFactory.ComputeLambda` via `composer.l`. The `getClass()` call does nothing visible. It only touches the companion that holds the UI-node setters and factory, and it probably exists so that reference is evaluated at this point in the sequence.

The problem is purely one of naming. `lz0.m` gives no hint that it is the compose UI node's companion. Since this pattern repeats in about nine places here and across many other files, the unclear name spreads everywhere node emission happens. The object is the companion of the compose UI node type, so I will refer to it as `ComposeUiNode.Companion`.

I could drop the `getClass()` line entirely, since its result is unused. I prefer to keep it and change only the receiver. Removing it could shift when the companion is first touched, and therefore when any static initialization on it runs. That would make a readability change into a behavioral one. Keeping the call in the same position, right after materialization and before `e0()`, leaves the order of operations identical in every block, including the ones where a local `inserting` flag or `factory` is read after `e0()`.

The rename must be applied in every file that uses the old name, not only this one. `SettingsPanelContent`, `ContentSwitcher`, `PageSectionContent`, `FeedItemScreenKt`, `ReadingCardLambda`, `CameraPermissionKt`, `SwitchLambda2` and further files contain the same line and need the same update. The declaration itself has to carry the new name, and I still need to check where that type is defined and whether anything else, such as the node setters used by the following `Updater.set` calls, refers to it under the old name. Any reference to `lz0` that I miss will either stop compiling or leave an inconsistent mix of names, so I will search the whole project for it.

There are a few edge cases to watch. Some blocks in these files compute the modifier and locals in a different order, and some hoist the factory into a local before `e0()`. I will leave all of that as it is and touch only the receiver of the `getClass()` call. Comments near these lines describe the inserting/reuse behavior, and they stay accurate because that behavior does not change.

For testing, the key property is that nothing observable changes. The project must compile with no remaining references to `lz0`. Existing UI or screenshot tests for the order screen and the other affected screens should pass unchanged. A simple check that fails if the old name reappears in source would keep the cleanup from regressing.